The new transport ticket screen registers a keyboard-visibility listener on the activity's content view and never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps the old fragment alive. The listener should stop once the fragment's view is gone.

Right now the view setup grabs the activity's android.R.id.content view and hands a fresh KeyboardVisibilityListener(this, activityView) straight to its viewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. The content view belongs to the activity and outlives the fragment's view. After navigating away and back, or after a config change, the old listeners stay attached. They keep calling into a fragment whose binding is probably already null, and each one pins that fragment in memory.

I'll hold the listener in a local and register it as before. Then I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I'm tying it to the view lifecycle and not the fragment lifecycle because the listener is set up alongside the view and should end with it. Doing the removal in onDestroyView would also work, but it would need a field, and the observer keeps setup and teardown in one place. This should still be checked against the actual viewTreeObserver. The activity view's observer stays alive, so removing from it is the right target. A test should rotate or re-enter the screen several times and confirm the keyboard callbacks fire once and stop after the view is destroyed.